TrendingGifView no longer compiles against the GIF grid classes it depends on. GifResultLayout, the grid view, its adapter, ClickThrottle and the animator factory now expose Kotlin-style properties and stricter types, but this view still calls the old setters and getters. The search popup that shares the same grid has already been brought in line. The trending GIF panel needs to build again and behave exactly as before: loading more on scroll, opening search with the current list state, selecting a GIF on tap, and sliding the search button in and out.

Right now the init block calls setOnLoadMoreListener and setOnItemClickListener on the grid. It builds the item listener as an anonymous GifGridAdapter.GifListener. The search FAB snapshot reads gridView.isEnd. The click handler calls ClickThrottle.isRapidCall() as if it were static and reads gifGridAdapter.gifs. The class also overrides getPresenter() and getWindowName(): String?. None of these match the base and helper types anymore. GifResultLayout declares abstract val presenter: P and a getWindowName() that returns a non-null String. SearchGifPopupWindow now assigns onLoadMoreListener and onItemClickListener as properties, passes a GifTouchListener.OnItemClickListener, and reads gridView.end, ClickThrottle.instance and gifGridAdapter.gifSets.

I'll follow the same shape the popup uses rather than adding shims on the grid. It keeps both callers consistent, and the listener method signatures are unchanged even though the item listener becomes a GifTouchListener.OnItemClickListener, so the bodies keep their logic. The load-more body still calls trendingPresenter.reload(false). The click body keeps the throttle guard, the cast to GifSet, the delegate call and the popup check.

The presenter becomes an overriding val with a getter that returns trendingPresenter. For that to type-check, the class's P must be GifListPresenter or a supertype of it, which I should confirm in the class header. getWindowName() has to drop the nullable return to match the base. ViewRecycleHelper.getWindowName probably already returns a non-null value, since the base uses it the same way.

The FAB animation needs care. The expression if (show) 0 else fabTranslationDistance mixes an Int literal with the distance, so it doesn't give the float that ofFloat now wants. I'll pass 0f and fabTranslationDistance.toFloat(), assuming the distance is an Int. The 200 ms duration and the interpolator choice on API 22 and up stay the same.

A test should confirm the class builds, and that scrolling to the end triggers reload(false) exactly once per callback. It should check that a rapid second tap is ignored, and that a tap hands the GifSet at that position to the delegate. It should check that the search snapshot carries the grid's end flag. Finally, the FAB should animate to 0 when shown and to the full distance when hidden.